Reading a red file's clear header currently goes through an unclear helper, p_2, that lives under the kotlin.text package and has one-letter methods. Callers can't tell what it does. File tools, decryption, the intent handler and tests need one plainly named header reader in the app's crypto package that gives the parsed header or the encryption mode.

In FileUtils, getRedFileRealPath calls p_2.C(fileInfo, resolver)!! to get the header and take redfileRealName from it. Building a FileInfo calls p_2.p(file) for encryptType. The same calls appear in DecryptStarter, DecFileStep1Activity, IntentFileHandler and EncryptTest. The names say nothing, and the class sits in the kotlin.text package, which has nothing to do with crypto. I'm adding a RedFileHeader object in app.crypto with two methods. `read` parses the header from a path or, when the path is empty, from the resolver's URI, and returns null on any failure. `encType` returns the mode byte: 0 for plain, 1 for password, 2 for recipients. It falls back to 0 when the header can't be read. A plain rename at each call site is the smallest change, and each caller keeps its current null handling or `!!`.

The parser checks the version bytes against l2.StreamUtils.VERSION. It reads the section-2 fields with length prefixes and sets redfileHeaderLen to 10 plus the section-2 length. FileUtils keeps the same `!!` in getRedFileRealPath, so an unreadable header still throws there. The tests should pin encType at 1 and 2 for the two encryption paths. They should also check that the real name, key tips and recipient envelopes survive a round trip, and that decrypting from the header offset gives back the plain bytes. I still need to remove the old p_2 class and any other references to it.